The camera test that pages through the album preview and picks pictures for a post stops once the picture grid hands back its selection list. It never checks that the pictures actually reach the post composer. It also never covers deleting a picture from the post's own preview. A regression could drop the pictures on the way from the album, through the camera, to the post screen, or break deleting them, and no test would catch it. The test should follow the whole flow through to the post screen. It should confirm the grid there and show that deleting the first picture in the preview removes it from the post.

Right now `thePreviewPagesThroughTheFolderAndPicksForAPost` opens the camera's album. It drills into the Camera folder, pages the preview, presses done, and returns the preview's result to the picture grid. After that it only reads the grid's result intent: two entries under "datalist", the first matching the adapter's first item if that is an `AlbumModel`. The assertion stops at one activity's result. Nothing checks that the folder list, and then the camera, pass those paths on to the post screen, which is the only thing a user cares about.

The helper `cameraFolder` gets in the way. It opens the folder list, picks "Camera", and returns only the picture activity, so the folder-list activity is thrown away. To chain results back I need that middle activity too. I'll make the helper return both, folders first and pictures second. Another option is to peek again from the camera inside the test, but the intermediate instance the helper already built is what has to receive the result. Returning both from the helper keeps the test honest. The other caller, the one-pic-selection test, only wants the picture grid, so it just takes the second element.

With both in hand the chain is pictures to folders, then folders to the camera. After that the camera should start the post activity, which I open from `getNextStartedActivity`, not from a for-result peek, because I expect the camera to launch it plainly. That is probably how the camera forwards the selection, but it still needs a check against the camera's code. On the post screen the `image_Grid` should hold three items: the two chosen pictures plus the add tile. I keep the second path as a string so I can check ordering after the delete.

Next comes the delete. Clicking the first item's `post_item_img` should open a preview for result, with `image_count` reading "1/2". Pressing `image_delete` should drop it to "1/1". Going back through `goback_button` and handing the result to the post should leave two adapter items, the remaining picture plus the add tile, with the former second path now at position 0. That pins both the count and which picture survived. A bug that deletes the wrong index, or ignores the returned list entirely, would fail.

The post screen probably talks to the backend while loading, topics or upload config or similar. So I'm adding the `TestBackend` rule as a JUnit `@Rule` on the class, which brings in the `org.junit.Rule` import. It applies to every test in the class, which should be harmless for the others, but the rule's setup cost and behaviour still need a look.

The old datalist assertion goes away because the post grid contents now cover it end to end. Checking the intermediate intent's key as well would only tie the test to an internal hand-off detail. Edge case to watch: `getChildAt(0)` needs the post grid laid out, and `open` is presumably what drives the activity far enough for that, as it does for the album grid.